Several screen composables fill their background by passing an opaque shape reference, `C_2.a` from `i0`, into the background modifier. Readers can't tell what shape it is. The screens should name the rectangle shape plainly so the background call reads clearly, with no change to how anything looks.

Each of these composables builds `backgroundModifier` by calling `c_2.d(modifier, colors.backgroundPrimary, C_2.a)`. The third argument is the shape used to draw the background. Going by usage it is probably the default rectangle shape, but the name `C_2.a` says nothing about that. It is also pulled from an unclear `i0` package. I'd rather reference the public Compose API, `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`, so intent is explicit and the code depends on a stable, documented symbol.

The same pattern recurs in many screens: SectionDetailKt, ScreenDisplayKt, MediaQualityWiFiKt, PlaylistLogsKt, DataSaverKt, NoticesKt and others. Each needs its import swapped and the call updated. Any other remaining users of `i0.C_2` still need a look. Before swapping I should confirm `C_2.a` really is the rectangle shape, because a different shape would change clipping. A screenshot test of one of these screens should show an identical full-bleed background before and after.